The library and daily fragments are littered with statements that build a debug string, such as "onResume: " plus the category id or "onChanged: error=" plus the error, and then throw it away. No logging happens and nothing reads the result. Each one still allocates on every lifecycle callback or observer update, and together they clutter the code. I want these leftover statements gone with no change in behaviour.

In LibraryFragment, onDestroyView, onDetach, onPause, onResume, onStart and onStop each build a StringBuilder tagged with categoryId. The error observer builds one from the error value. None of these is passed to a logger or kept anywhere, so each is pure allocation with no effect. They look like log calls whose Log invocation is gone, leaving an empty shell. I could restore real logging behind a debug flag, but nothing in the code asks for these messages, and a second logging scheme adds nothing. Deleting them is the simplest fix that keeps behaviour the same. onPause, onStart and onStop end up holding only the super call. I leave those overrides in place for now, since dropping them is a separate cleanup.

The surrounding logic has to stay as it is. The error observer still calls updateLoadingStatus(). onDestroyView still clears pendingUnlock. onDetach still sets activity to null. onResume still runs the pendingUnlock check against PendingUnlock.isPendingFor. DailyFragment has the same leftovers, in the isRefreshing and error observers and in updateLoadingStatus. There the comment about getValue() being non-null only explained the removed size append, so it goes too. No test is needed beyond making sure both fragments still compile and behave the same way.